The sidebar test still expects tapping the search bar to launch `SearchActivity` from `com.example.search`. That is a class outside the launcher, and the test should no longer depend on it. What still needs pinning is that the edit button opens its screen only once its ripple has finished.

Right now `searchBarAndEditOpenTheirScreens` does two things. First it clicks `R.id.sidebar_search` and checks that the next started activity's class name equals `SearchActivity.class.getName()`. Then it clicks `R.id.sidebar_edit`, asserts that `peekNextStartedActivity()` is still null, and idles the main looper for 500 ms. The search half is the only reason the file imports `com.example.search.SearchActivity`. That ties the launcher's tests to a foreign package, and that dependency is probably going away.

I could keep the search check by comparing against a string literal instead of the class. That would still pin a launch target we no longer want to guarantee, so I'm dropping that half entirely. The edit half stays as it is: nothing starts on the click itself, and the screen appears only after the delay. I'm renaming the test to `editOpensItsScreenWhenTheRippleEnds` so it names the behaviour it pins. I still need to look for any other test or production code that references `SearchActivity`, since those would break too.